When an order receipt is open and the activity is recreated, for example after a rotation or a theme change, the receipt loses its order and falls back to the inflated defaults. Users lose the receipt they were reading. The receipt should survive recreation and keep showing the same order.

Right now OrderReceiptFragment gets its order from a companion field that newInstance fills and onViewCreated clears. When the framework re-creates the fragment, that field is already null and nothing else holds the order. bindOrder never runs, and the title, status and rows stay at their layout defaults. I'll save the order in onSaveInstanceState and read it back in onViewCreated. The order of preference is the order the fragment already holds, then the saved one, then the companion field. To put it in a Bundle, OrderItemSummary and its nested WifiCardReceipt must become Serializable. I'm choosing Serializable over Parcelable because the classes are plain data classes and the change stays small. I should check that customerInputs and the other fields serialize cleanly.

Two other problems are close by. A failed cancel leaves the order pending, but polling stays stopped, so the error branch needs to schedule the poll again. After recreation, a refresh reply that belongs to an old view must be dropped. The current view polls on its own. In OrdersTest, after the copy check, I'll recreate the controller, settle, and assert that receiptTitle still starts with the eSIM order's title.